HomeViewPager no longer builds against the rest of the app. The Goods, Image, Group and Topic models and the DraggableGridViewPager and YlActivity views are now provided under the com.selrivio packages, and RequestParams under com.selrivio.net.http. The screen still points at the old locations. Its group pager and page-change listener also refer to support-library types and methods by unclear names that are not the library's public API. The home screen should compile again with the shared model, view and request classes. It should keep showing one topic list tab per group, with the first tab receiving the extra contents.

Right now HomeViewPager imports its models and views from com.welbelio.lu.model and com.welbelio.lu.view, and RequestParams from com.common.http. The neighbouring screens are moving to com.selrivio.model, com.selrivio.view and com.selrivio.net.http.RequestParams, so this file has to follow. The pager code has its own problem. The listener field is typed ViewPager.h. GroupPagerAdapter extends android.support.v4.app.z, builds each page in a(int), and attaches arguments with fragment.g(bundle). These names are unclear, and they don't line up with the public support library. Against the real library the adapter would not override the abstract getItem, and the calls would not resolve.

I'll type the field as ViewPager.OnPageChangeListener and have GroupPagerAdapter extend FragmentPagerAdapter. The factory method becomes getItem(int), and the bundle goes in through setArguments. I could keep the odd names and add shims around them, but that hides which framework contract the adapter actually fulfils. The standard names let the compiler check the overrides. The body of getItem stays as it is. It creates a TopicListFragment, puts groups.get(index) under "group", and adds "contents" only when index is 0. So page count and titles still follow the groups list.

A few things still need a look. PageChangeListener has to implement OnPageChangeListener for the assignment to compile. HttpClient still comes from com.common.http, so I need to check that it accepts the relocated RequestParams type. Any other caller of the old model packages also has to move. A test should pin down three things: the adapter yields one fragment per group, each fragment's arguments hold the matching Group, and only the first fragment gets "contents".